The hot-patch hook at the top of RejectConfig's methods, and of many other classes, goes through types and members whose names are unclear: a redirect field typed `a_2`, a call `e_2.f(...)`, and a result read through `.a` and `.b`. Nobody can tell from the code what these do, so the hooks are hard to read and risky to touch. The hook should read plainly, naming the redirect, the proxy call, whether a patch took the call, and its returned value. It must behave exactly as it does today in every class that uses it.

Today `initRejectConfigDetail`, and the anonymous `ICommonHttpResponse` inside it with `onSuccess` and `onFailure`, each start by calling `e_2.f` with the arguments, the receiver, the class's static `changeQuickRedirect`, a static flag, a method number (363, 364, 365), the parameter types and the return type. If the returned object's `.a` is true, the method returns at once. Otherwise the normal body runs. The logic is fine. Only the names say nothing, and where a value is returned, as in `FastClickUtil.isFastClick` and `AiVideoResultItem.toString`, the code also reads an unexplained `.b`.

I will point every hook at readable types: `ChangeQuickRedirect` for the field, `PatchProxy.proxy` for the call, and `PatchProxyResult` with `isSupported` and `result` in place of `a` and `b`, all in a `hotfix.patch.proxy` package. I am not wrapping the old calls in a helper with better names. That would leave two layers for the same hook, and the old names would still be seen at every call site. Every argument stays exactly as it is: the method numbers, the static flag (`true` with `null` as the receiver for static methods), and the boxing of primitives such as `new Byte(...)` and `new Integer(...)`. A loaded patch probably matches methods by these values, so changing any of them would quietly break a patch that already exists.

The anonymous response class has its own static `changeQuickRedirect` field, so its type has to change along with the outer one. Every class that imports the old types must switch in the same change, or the build breaks. I will also check that the new package exists and has the same members. A test should confirm two things. With no redirect set, each method runs its normal body. With a redirect that claims the call, the method returns early, and for methods that return a value, it returns the patch's `result`.